The recorder can get stuck and leaks native media resources. If the output file can't be created, or if stopping a take fails, the recorder stays held. After that, every later start() does nothing until the screen is rebuilt. A take whose stop fails is still marked as recorded, even though its file is unusable. Recorders that fail to prepare are dropped without being released. The playback player for a take is only released when it happens to be playing. The file stream leaks if loading fails. Recording should always be retryable, failed takes should not count as recorded, and every player or recorder should be released.

Right now start() only acts while mRecorder is null. That is the source of the stuck state. When UtilStorage.createCacheFile returns null, start() returns with a configured but unstarted recorder still assigned, so later calls skip everything. stop() calls mRecorder.stop(), swallows any exception, and never releases or clears the field. So after any take, successful or not, the next start() is a no-op. stop() also calls setRecorded(true) unconditionally. When prepare or start throws, the field is cleared but release() is never called, which leaks the native recorder.

My fix is to make every exit path of start() that abandons the recorder call release() and then set mRecorder to null. stop() will always release and clear the recorder after trying to stop it, so the next start() builds a fresh one. I considered keeping the instance and calling reset() to reuse it, but start() already builds a new recorder whenever the field is null. Releasing and dropping it fits that design with the least churn. When stop throws, the recording is not a valid file. I'll delete it through UtilStorage.getCacheFile, using the same ".jalnotia.englishreadning" folder plus "recorder" subfolder and getFileName(), and report recorded as false. A stop() called with nothing started still marks the item as recorded, because callers may rely on that. I'll update the doc comments so they describe the new behaviour.

On the playback side, the old teardown released mp3Sound only if isPlaying() was true, so an idle or paused player leaked. I'll stop it when it is playing and release it in every case. When loading, setDataSource can throw before f.close() runs, so the close goes into a finally. If any step throws, the half-built player is released before being nulled. I'll also read the duration right after the load attempt, inside the same enclosing block, so it comes from the player that was just loaded. The streaming player and the copy helper are getting similar release and close fixes, so the style stays consistent.

For tests, I want to pin down several cases. A null cache file followed by a second start() must actually start recording. After a successful stop(), start() must create a new recorder. When stop throws, the file should be gone and the recorded flag false. When stop is called with no recorder, recorded should still be true. A failed setDataSource must leave no open stream and a zero duration.